The section data behind the original (原创) feed adapter does not hold up well when sections change after setup. Hiding the bottom line and then showing it again should put it back in its fixed last place. A section built from one object, such as the activity topic, should show as a single row, and the hot and topic list sections should show their lists. The adapter should keep the section order set at construction, whatever order the data arrives in. Load-more should keep merging new topics into the existing topic list.

Today the constructor calls mData.add seven times with null, once for each section type. The comment there says the order of these calls is the display order. Later the setters call mData.update. setHotData passes a List<HotResp.HotBean>, setTopData passes a single TopResp.TopBean, setBottomLineShow passes Any(), and the topic code passes a list of TopicBean. Hiding the bottom line calls mData.remove(TYPE_BOOTOM_LINE). The load-more branch reads the current topics with mData.getData(TYPE_ANA), casts the result to MutableList<TopicBean>, and copies it into a temporary list before writing it back.

I see two likely problems. First, update takes lists and single objects through the same call, so the container has to guess whether a value is one row or many. That is fragile for TopBean and for the Any() placeholder. Second, remove probably drops the section's slot. When the bottom line is shown again, it may no longer sit in the position that the construction order gave it. The container's section API is being reworked alongside this, so the adapter has to move to the new calls anyway.

I'll use the container's explicit operations. The replace call sets a section's content: null placeholders in init, and the hot and topic lists later. The replaceWithItem call is for sections that hold one object, which are the top/activity section and the bottom line's Any(). The clear call hides the bottom line while leaving its slot in place. Reads go through getTypeData. One option is to keep a single update and wrap single items in a list at each call site, but that spreads the list-versus-item decision across the adapter. Another is to re-add the bottom line when it is shown, but an add-style call would probably append it and break the order that init depends on. Explicit calls keep the intent clear where the data is set.

There are edge cases. The placeholders in init are null, so I need to confirm that replace with null leaves an empty section that still keeps its ordered slot. clear followed by replaceWithItem on TYPE_BOOTOM_LINE should bring the footer back in the same place. The load-more path still casts the read result to MutableList<TopicBean>. If TYPE_ANA still holds its null placeholder when load-more first runs, the cast needs a look under the new read call. The refresh and load-more branches both end by writing topicListTemp back with replace, so mData keeps the old list until that final write, as the existing comment requires.

The other changes belong in the container class. I still need to check the new calls' signatures and how they count rows for getItemCount and item view types. Other adapters that use the same container probably need the same renaming. notifyDataSetChanged stays after every setter, so the refresh behaviour does not change.

A test should do the following. Build the adapter and check the section order. Toggle setBottomLineShow off and on, then check that the footer is still the last row. Check that setTopData produces exactly one row, and that setHotData and the topic setter produce rows that match their list sizes. Run a load-more and check that the old topics stay ahead of the new ones, with the ad merging unchanged.